The message detail screen's message list gets rewritten from the network callback thread while the UI thread may be reading it to build pages. The list should only change on the UI thread, so paging and display cannot see a half-updated or inconsistent list.

Right now the callback in MessageDetailEventListener parses the ItnGroupMessageCheckPacket rows into a local list. It then calls activity.allMessages.clear() and addAll right there, on whatever thread delivers the response. After that it sends an empty what = 1 message so MessageDetailHandler recomputes maxPage and the first page. That means allMessages is mutated off the UI thread. Meanwhile the handler, and probably other UI code, reads its size and contents. Between the clear and the addAll, a reader could see an empty or partial list.

The local list already exists, so I'll hand it over as msg.obj via obtainMessage(1, list). MessageDetailHandler's case 1 does the clear and addAll before the maxPage calculation. The cast to ArrayList<Entry> needs @SuppressWarnings("unchecked"). An empty reply still empties the list, now on the UI thread. A test should check that allMessages ends up matching the reply, including the empty case, and that maxPage is computed from the new contents.